The update-manifest model exposes properties named after raw JSON keys in snake_case, such as auto_update, path, str and manual_update_url, which hide what each value means. Callers should get descriptive camelCase property names while the existing JSON keys keep deserializing unchanged.

Today ApkModel's Kotlin properties mirror the JSON keys exactly, so code reads `auto_update`, `path`, `version` (an Int) and `str`. The int/string split is confusing: the numeric field is really a version code, and the string one is the human-readable version. I'm renaming the properties by meaning: `installEnabled`, `build`, `versionCode`, `version`, `helpEnabled`, `helpUrl`. Each @SerializedName stays as it is, so Gson maps the same keys and the wire format doesn't change. CacheModel and MsgModel get the same cleanup, which keeps the model classes consistent.

The awkward case is `version`. It exists before and after the rename, but its type changes from Int? to String? and it now holds the "str" value. Any caller still reading `version` as a number could break to a compile error, or read the wrong field where types line up loosely. Every use site of these getters probably needs a look and an update. A test should parse a sample JSON containing all six keys and assert that each renamed property holds the expected value, especially that versionCode is the int and version is the string.